The test helper that reopens a generated endpoint always reconnects to the shared test server. An endpoint generated against another server is reopened against the wrong one. Tests such as a redeployed-service check need it reopened against the server it was generated on.

Right now `reopen` builds a `CloudAdapterFilter` holding the saved endpoint. It constructs a fresh `HostWizard` and connects it to `server.getBaseURL()`, the shared test server, before opening the operations page. That is fine while every test uses the one server. It breaks once a test starts its own `SoaServer` on a temporary domain, changes a WSDL there, and reopens the endpoint to check that a vanished operation is reported. The reopened wizard would then look at the untouched shared server and never see the change.

I want the base URL to come from what the generated wizard already recorded. So I read `SOA_BASE_URL` from `connectionProperties(generated)`. I think that is more natural than adding a URL parameter to `reopen`, because reopening in the host also uses the saved connection. Existing callers that generated against the shared server should keep working, since their saved URL is presumably that same server. I still need to confirm that `SOA_BASE_URL` is always populated after a finish. The new test should pin down that the reopened wizard reaches the redeployed server, which it shows by `finish` throwing `CloudAdapterException`.